The Dagger-style provider factory classes, such as ProviderModule_ProvideSpawnerManagerFactory, each spell out final fields, a constructor and assignments just to carry a module and one provider. This boilerplate is repeated across many modules. The wanted outcome is a concise, immutable data-carrier form with the same behaviour.

Right now ProviderModule_ProvideSpawnerManagerFactory is a final class that implements Factory<SpawnerManager>. It holds two private final fields, the ProviderModule and a Provider<SpawnerManagerImpl>, and a public constructor that only assigns them. get() then uses them to hand back a SpawnerManager. The same shape appears in the job, bank, config, shop and town factories. All of them are pure immutable carriers, so a Java record with components module and spawnerManagerProvider says exactly that. The record keeps the canonical constructor signature, the finality and the field names, so the overridden get() can keep referring to module and spawnerManagerProvider unchanged.

Two things change with a record. It gets public accessors plus equals, hashCode and toString, which should be harmless. It also needs a language level that supports records, so the build's Java target probably needs checking. I'm applying the same conversion to every sibling factory for consistency. Any static create or helper methods further down the file still need a look to confirm they call the constructor the same way. A test should build the factory with a mocked provider and check that get() returns what the module produces.